The shortcut menu's loading code does not build against the current RxAndroid and shortcut model APIs. It uses a scheduler call with an unclear name and Java-style getters on the shortcut page and items. It should compile again and keep its behaviour: both rows load together, results reach the views on the main thread, and the special launcher entry is still detected.

The menu zips the function-shortcut and mode-shortcut pages and merges them in mergeResults. It then observes on a scheduler obtained through AndroidSchedulers.a(), whose meaning is unclear, and hands the pair to applyShortcuts, which touches the views. mergeResults casts each successful result to ShortcutPage and reads its items through getShortcutItems(). It then scans the mode items with getUrl() for the "bestv.ott.action.launcher.qcxj" action. Those calls probably no longer resolve. The comment already says views are touched only after observeOn, so the scheduler has to be the main-thread one. I'll use AndroidSchedulers.mainThread() and Kotlin property access (shortcutItems, url) rather than inventing wrappers. Other presenters and view models are being moved to the same named schedulers.

The logic stays as it is. A failed result still gives null for its row, a successful one without a ShortcutPage still throws on the cast, and the error goes to logError. TextUtils.isEmpty still guards the url before contains. A test should check that applyShortcuts runs on the main thread, that a failed page yields a null row, and that a mode item whose url contains the qcxj action sets valid.